The class centre's goods list can only be fetched with the Rx-style call today. It should also be fetchable from coroutine code. That suspending request must go to the class-centre (ke tang) host like the other commodity calls do, not fall through to the English host.

ApiBaseUrlMapper picks a base URL per Retrofit service interface. CommodityService and VideoService map to HttpUrl.KE_TANG_URL_ENV. WordsBookService and everything else map to HttpUrl.ENGLISH_URL_ENV. A new suspending interface, CetGoodsService, posts to commodity/commodityListForEnglish, the same path the Rx call uses. If I only create that interface, the mapper's else branch quietly sends it to the English host, where that commodity endpoint probably doesn't exist.

I considered folding the new method into CommodityService, since that service already routes to ke tang. I'd rather keep the goods list in its own interface and add it to the existing ke tang branch of the when. That is one import and one class literal, and routing for the other services stays the same.

A test should assert that the mapper returns the ke tang base URL for CetGoodsService and still returns the English URL for WordsBookService. I still need to check how the mapper is used to build Retrofit instances.